In the chat screen, the input bar lies over the bottom of the message list and the reply suggestions row. Suggestions and the last messages end up hidden under the text field and buttons. They should stay above the input bar so they can be seen and tapped.

In ChatFragment the content layout (binding.contentLayout.root) holds the message recycler and textMessageSuggestionsRecycler. The chat input view is drawn over it, so their bottoms run under the input. The comment I'm adding records that the coordinator's padding for the input comes only from the pending ChatLayoutListener, which nothing sets yet. I don't want to wait on that. Instead I'll give the content a bottom padding equal to chatInputView's height, and keep it current with an OnLayoutChangeListener on the input. The input can grow with multi-line text, and a one-off measurement would miss that.

Calling setPadding inside a layout callback would request layout in the middle of a pass, so I post it to the content view. I guard it with a paddingBottom comparison so the post doesn't loop. ChatSuggestionsTest should check that the row's on-screen bottom is at or above the input's top. ChatSelectionTest may need to scroll to the image item now that less of the list is visible.